Leaving a field on the change-password screen does not flag errors reliably. Blurring an empty old or confirm password field, or leaving the new password invalid, should highlight that field as an error and show its message. The focus handling should agree with the collector on what the stroke-colour flag means. It should write messages into the text view of the included error panel. It should update the password-rule checklist using the app's own registration rule code, not a helper with an unclear name from an unrelated library package. The errors users see on blur must match what the view model reports.

Today the focus listener does three things on blur. For the old password it shows `secondSection` and writes a string resource into its `message` view. For the new password it reads `PasswordValidationState` via `fragment.getViewModel()`. If the password is invalid it marks the field, and if it is also empty it shows `footer.errorLabel` and returns. Otherwise it calls `zzy.zzaj`. For the confirm field it reads blankness from `confirmPasswordState.value.first` and shows `firstSection`. In every error branch it passes `true` to `setBoxStrokeColorState`.

The collector is moving to a flag that means "this field is fine". It passes `!isError` for the old and new fields, and `true` for a null confirm reason but `false` otherwise. Under that meaning, `true` here would paint an empty or invalid field as valid. So every error path in the listener has to pass `false`. The fragment helper probably now takes a valid flag, and I should confirm that before relying on it. The included error binding exposes its message as `textView`, bound from `R.id.error_text`, so `message` must become `textView` in both the old and confirm branches. The view model is reached as the `viewModel` property, and the validation state is still checked with the `isPasswordValid()` call that the collector now makes too.

For the checklist I want the registration code's rule helpers. The collector calls `showPasswordRules`, and the listener needs the blur-time check, `checkPasswordRules`. Both take the footer and the validation state, so I get one shared implementation instead of two call sites into an opaque external class. Recoloring on the fly in the listener would split the logic again, so I am not doing that.

Some edge cases need care. An empty new password must still stop after showing the error label, without reaching the rule check. An invalid but non-empty one must be marked and then fall through to `checkPasswordRules`. The confirm check must keep reading the view model state rather than the field text. A test should pin these cases. Blurring an empty old field shows `secondSection` with the expected text and an error stroke. An empty new password shows `errorLabel` and leaves the checklist alone. An invalid non-empty one updates the checklist. A blank confirm value shows `firstSection`.